The effects list in EffectAdapter2 can hold null entries, and when it does the app crashes. This happens when finding the last effect of the selected group, when getting a row's group name, when clearing the selection, and when selecting an effect. These operations should skip null rows and keep working on the rest, so the effect picker stays usable when the list has gaps.

Each of these methods dereferences list entries with no check. The reverse scan for the last index of selectedGroup2 calls getGroupName() on every element from the end down to index 1. The group-name lookup falls back to position + 1 only when the row's group name is null, and it assumes the row itself exists. clearSelection and selectEffect iterate the whole list and call isSelected() or getName() directly. A null slot in effects therefore throws a NullPointerException in all four. I want to treat a null entry like a row without a group name or a name. That is the path the code already takes for spacers, so a null check added ahead of each existing condition is enough. Filtering nulls out of the list would shift the positions the adapter hands out, so I won't do that.

In the group-name lookup, a null row now falls through to position + 1. That next row could also be null, or could be past the end, and this change does not guard against either. The reverse scan still never looks at index 0. Tests should put nulls in the list and check that the scan returns the right index or -1, that a null row takes the next row's group, and that clearing and selecting skip nulls without crashing.